A long press on the map drops a pin, but the pin has no name. The sheet shows nothing useful until the person looks the place up another way. Picking a search result also pins it without its name. On a place's sheet, the Share button does not share anything: it opens the stop details instead.

A dropped pin should show at once as a dropped pin and then take the server's name for that point. Share on a place sheet should send the place's name, address, a geo: link and a map link, the same way a pin is shared. Both matter because people want to send a spot to someone and drive to it by name.

Today `dropPin` calls `setPinnedPlace(point, "")`. A blank label gives `PinState` a null place, so the sheet has nothing to show, nothing to share and no name to give to "Navigate here". The place-sheet action for kind 13 calls `openStopDetails()`, so Share is wired to the wrong thing. `PinActionLambda` also passes "" as the label, which throws away the summary's name.

I'll make `dropPin` set a placeholder label from a string resource right away, then launch `pinUpdate` in `viewModelScope` to reverse-geocode the point and rename the pin. I prefer this to waiting for the server before showing anything, because the pin should appear straight away and still work if the lookup fails. `PinActionLambda` should pass `summary.name`. For Share I'll add `sharePlace()`, which pins the selected place and reuses `pinShare()`. That keeps one text format for pins and places rather than building a second one. If no place is selected, it does nothing. One detail in `setPinnedPlace`: the address field changes from null to "", probably so the share text does not print "null" where the address would go. I still need to check how `pinShare` formats an empty address.

The tests should pin down that a long press at 3.1579, 101.7123 ends up named "KLCC" from the server. Share must start an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` contains "geo:3.157900,101.712300". "Navigate here" must then set the plan's destination name to "KLCC". For a searched place, the shared text must start with "Suria KLCC\nJalan Ampang" and contain the openstreetmap link with mlat=3.158600. The chooser may not be the first activity started, so the test helper should skip other intents and settle when no intent has started, with a limited number of tries.